Every window test class in the Swing test suite carries its own private copy of the same helpers: running a block on the event thread, walking a container's components, finding components by type, and waiting for the UI to settle. These copies should live in one shared place. Then a fix or tweak happens once and new test classes don't paste them again.

ChatManagementScreensTest, like ComposerAndMessagesJobsTest, ConversationScreensTest, ModerationJobsTest, SettingsJobsTest, MediaStoriesNewsroomJobsTest and SignInScreensTest, defines private onEdt, descendants, find and awaitUi. The bodies are identical apart from small drift: SignInScreensTest's awaitUi has no timeout parameter and hardcodes 30_000 ms, while the others default timeoutMillis to 30_000. I'll move them into one test-source file in drabenor.windows.swing as internal top-level functions. A base class would force an inheritance chain onto classes that already differ, such as the @BeforeTest assumeStandIn ones versus the headless-assumption ones. The shared awaitUi keeps the defaulted timeout, so SignInScreensTest's existing calls still compile and behave the same.

Class-specific helpers stay where they are: texts, button, dialog and showing. They now resolve descendants and find from the shared file. Each class probably loses imports it no longer needs, such as SwingUtilities, Component and assertTrue. Those imports need a look so nothing dangling or missing remains. No new test is needed; the existing window tests compiling and passing unchanged is the check.